Text built from byte tables in classes such as EventLogsVerifyCard is decoded through a charset held in a shared helper, TextEncoding.charset. That charset can differ or change, and then the same bytes give different text. The text should always decode the same way, with a fixed UTF-8 charset, in every module.

Right now EventLogsVerifyCard's toString fills a byte array and returns String(bs, TextEncoding.charset). The output text therefore depends on whatever that shared object holds. The byte tables are fixed, but the decoding is not, and that is the weak point. Sibling classes do the same through differently named helpers: TextEncoding.CHARSET, CharsetHolder.charset, StringEncoding.CHARSET and EncodingConstants.charset. I could make one shared holder and point everything at it. Using the standard library's Charsets.UTF_8 directly is simpler and clearly fixed, so I'll do that and drop the util.TextEncoding import.

The same swap has to happen in the other event-log and ApiErrorStatus classes, the test data creator, and the security and reports helpers. Comments that mention the old holder need rewording. I still need to check whether anything else uses these holders before any of them could be removed. A test should check that each class's toString equals a string built from the same bytes with UTF-8, and that it gives the same result on repeated calls.